The main screen setup casts every `findViewById` result to `ListView`. This is noise, and the build probably warns about redundant casts now that the lookup infers its return type. These casts should go, with the screen behaving exactly as before.

In `MainUI`'s setup, after `setContentView(R.layout.main)`, the code looks up three lists: `chinalist`, `alllist` and `wordlist`. Each lookup is cast explicitly to `ListView`. The first two get a `TypeAdapter` (built with 1 and 2) as both adapter and item-click listener. The third gets a `WordAdapter`. The casts date from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts are redundant.

The fix is to drop the three casts and keep the local `ListView list` declaration so inference still has a type to use. Reassigning `list` also works, because the declared type drives inference. I'm not changing anything else. The project probably already compiles against an SDK where `findViewById` is generic, but I should confirm that, because without it these lines won't compile. The behaviour is identical, so a test only needs to check that all three lists still get their adapters and the first two their click listeners.